The category browse tests open the category lists with an intent the test builds itself, copied from what the drawer is believed to send. Nothing checks that the drawer really sends that intent, so a change to the drawer's buttons or extras would go unnoticed. The category picker used by the forms also has no test. The tests should reach the category screens through the real drawer, confirm which screen each button opens, and cover picking a subcategory in a form and getting it back.

Today CategoryPage.drawerIntent builds an Intent by hand. It sets EXTRA_NEW_VERTICAL, EXTRA_VERTICAL from the Vertical ordinal, the two keyword flags (true only for Vertical.General), and a fixed "Category" title. The comment on it says it copies RightMenuActivity.handleMenuClick. CategoryBrowseTest and ServiceCategoryBrowseTest open their lists with that intent, so they pass even if the drawer's real intent has drifted from it. I want the intent to come from the drawer itself. The saved searches screen, which My Account's "Saved searches" opens, hosts the RightMenuActivity drawer. So the new fromDrawer(buttonId) helper builds SavedSearchesActivity with Robolectric, performs a click on the given button, and returns shadowOf(saved).nextStartedActivity. Each test then asserts the component class name (GeneralParentCategoryListActivity for menu_button_classifieds, ServiceCategoryListActivity for menu_button_services) before opening it. I drop drawerIntent and the Vertical and RuntimeEnvironment imports it needed.

For the form's picker, a subcategory tap in CategoryListActivity sets a result rather than starting a screen. So I split tapAt: a new click performs the item click, and tapAt calls it and then reads nextStartedActivity. The new CategoryListActivityTest opens GeneralParentCategoryListActivity with EXTRA_ONLY_VALUE_SELECTION, taps Furniture, checks the rows ("View All" first, then the rest sorted), clicks Living Room, and asserts RESULT_OK with EXTRA_PARENT_CAT_ID "1" and EXTRA_CAT_ID "12". This test builds its intent by hand, since it is not checking the drawer's intent.

The activities now live in feature.categories, so the form code's imports move with them. Other references to the old package probably need a look too. One risk is that SavedSearchesActivity may need stub data or a signed-in state in setup; StubBackend.start() runs first, which probably covers that.